On the floating panel's main page, the default items do not reliably show their own icon and name, so the panel is hard to use. Every filled slot should show its item's icon from the current theme and its label in the theme's pressed colour. It should also show its live state, such as the clock, the battery level, or an app's icon and name. After a theme change, the icons should come from the new theme. Opening the companion hub must not pop the panel open while the button is on screen. On first start, the favourites panel should appear on its own.

The main panel adapter inflates each item view, makes it clickable and long-clickable, and attaches a touch listener. It then registers the item in the page's button list and in the service's buttonsById, but nothing there gives a filled slot its icon or label. The only drawing I can rely on is the service's updateItemViews, and that handles empty slots. So a default item such as home (type 7) probably comes up with no drawable and no text, and its look cannot follow the active theme.

I want the binding to happen when the adapter creates the item. That is the one point every page's items pass through, whichever page the pager builds first. For a tag with a known icon name, the slot asks ThemeLoader for the themed drawable with state. It sets the label from the item's type and colours it with the theme's pressed colour list. The clock line (label_time) shows only for type 3. The type-specific live state comes last, through a single service method, bindMainPanelItem. That covers the clock and unread dot, battery, theme dot, and favourite apps. I could put all of this in updateItemViews, but then the themed icon lookup would live far from where the view is built. Having the adapter call into the service keeps the live-state rules in one place that both creation and later refreshes can use.

Edge cases: an unknown type gives a null icon name, so the icon and label are left alone. Empty slots (type 0) stay with updateItemViews. Items that are not shown should not be judged. For a favourite app that no longer exists, the service method should empty the slot rather than leave a stale icon.

In the service test, after the panel opens, I walk the lay_main_custom items. For every shown item whose tag type is not 0, I check that the icon ImageView has a drawable and the label text is not empty. The `items` lookup moves up so the later home-item tap reuses it. In the theme test, I keep the started service and check that the home item's icon is not drawn from the pink theme's bitmap before ACTION_THEME_CHANGED and is drawn from it afterwards. That needs a Drawable overload of drawnFrom that tolerates null.

I also want to pin down two behaviours. First, the hub's main activity sends ACTION_BUTTON_SHOW on every resume. So I set up ClientMainActivity, pause and resume it, and idle 400 ms. Then the panel container must be absent or not visible. Second, with the AddETFavor setting false, a freshly started service, after 1500 ms of idling, shows lay_favor as visible and the view pager as GONE.